The developer tools address assets in a data store by their unique id: a delete arrives as dskeys like "CSElement-<uid>". Our assets have no unique id, so a synced-down asset's metadata carries none and the plug-in cannot name it for a later delete. Every asset should have a unique id that stays the same wherever it is copied, and that id should appear in what sync down writes to disk. Deleting an asset through CSDTService by that id should then succeed. This should hold for assets of several types synced down together.

Today an asset's columns end at updatedby. There is no unique id, so nothing the export writes lets the plug-in find the asset again except the numeric id. That id is local to one system, while the tools expect a key that stays the same across systems. For deletes, the existing page test only checks that deleting "CSElement-nouid" answers "Delete Error". No test covers the success path, because no asset could match it.

I'll add an fw_uid column to the common asset columns and fill it with a random UUID when a new asset is built. It stays with the asset from then on. I'm not deriving it from the id, because the id is exactly what differs between systems. Adding a column changes the attribute list that SessionManagersTest expects, so fw_uid has to be appended there. I still need to check how seed assets that predate the column behave. The Template and WCS_Controller used in the test must still export cleanly even if their fw_uid is empty. I also need to check whether the delete lookup matches on this column once the dskeys are parsed.

The new test creates a CSElement named Doomed through SaveCSElement. It then exports it alongside the seed Template and WCS_Controller into a temporary data store, and asserts that exactly three "Exporting ASSETDATA" entries appear. Next it reads envision/ds/src/_metadata/ELEMENTS/Doomed.groovy.main.xml and pulls out the stringValue under the fw_uid name. Finally it posts a delete with "CSElement-" plus that uid and expects the answer to start with "Success <assetid>" followed by what the save returned. The save body is probably the asset's type-and-id reference, since it also goes straight into the export's resources list. This pins down three things: the uid is written to disk, it is the key the delete honours, and mixing asset types in one sync down does not drop any.